The download repository still talks to the download queue, the notifier and app storage through an older tracker layer with its own item and task types. The queue and the notifier now work directly with Media3's download manager, downloads and download requests, so the repository no longer fits them. It should work against these types and the current storage, error-category and series-manager APIs. Starting, resuming, restarting, failing and deleting downloads, space checks, planned-entry placeholders and subtitle handling must behave as they do today. The download screen and notifications depend on this class.

Today the repository gets its queue from DownloadStore.trackerFor and treats it as a DownloadTracker whose entries are DownloadItem objects wrapping a DownloadTask. Storage goes through readPrefs, editPrefs, StorageKeys and a json.decode helper. Errors are classified by ErrorClassifier, and a few steps are free helpers that take the repository: probeSize, fetchSubtitles and fetchMissingSubFiles. The queue class now wraps a Media3 DownloadManager and holds DownloadRequest objects. The notifier is a DownloadManager.Listener whose queueFlow is a plain Function0. So every call site here that names the old types or methods has to move.

I want the repository to use Media3's Download and DownloadRequest directly instead of putting another wrapper around them. A wrapper would only copy fields that Download already exposes. The notifier and the queue already pass Download around, so the repository should too. getQueue returns a DownloadQueue from DownloadStore.getQueue. The space probe becomes the queue's refreshAvailableBytes. Requesting info becomes prepareHlsDownload. The expected size comes from DownloadQueue.expectedSize. Replacing an item goes through startOrReplaceDownload, and waiting for load becomes awaitDownloadsLoaded. In resumeDownload, the same-link check compares currentItem.request.uri, and the old request data is passed on when the link changed.

The planned placeholders need the most care. Each one is built with DownloadRequest.Builder(id, Uri.EMPTY). Media3's Download constructor also takes a content length, so I pass C.LENGTH_UNSET and keep the other values as they are: the state mapped from the plan, the placeholder timestamps of index plus 4611686018427387903, a stop reason of 1 when the state is 1, and a failure reason of 1 when the state is 4. The ordering by position in the plan must survive, because the notifier sorts on it. I also add a small method that returns the queue's downloads followed by the planned ones, so callers get one list without joining them each time.

Storage moves to getPrefs with PreferenceKeys.MY_VIDEOS and MY_DOWNLOADS, cast to String?. Decoding goes through serializer.fromJson. Writes go through pointAndUpdate with the same records: DownloadStopReason, FailureRecord, SeriesRemoval and DownloadLoader. DownloadLoader now takes a third argument, and I pass 2. What that value means still needs a check against the loader. The failure path reads messageRes from ErrorCategories where it used to read a code. The pause helper becomes a plain lambda. The removal listener is constructed with the repository itself. On the series side, deletion uses seriesManager.db, refreshedAt and posterFile(seriesId).delete() on IO.

The background helpers become explicit. The subtitle cleanup on delete runs in a kotlin thread with the same name. The restart path in resumeDownload deletes getSubtitleFile(id) recursively on IO before attachSubtitles schedules a fresh fetch. That fetch now calls downloadSubtitles(pairs, dir, mediaId) inside the scope. I add a check that reports whether the download was deleted while its subtitles were being fetched, by looking up the database entry. The subtitle code can probably use it to drop files for a download that no longer exists. fetchStreamConfig still throws DownloadsOffException before the headers change, and it now calls DownloadStore.setHeaders.

Tests should cover several cases. The planned placeholders should keep their state mapping, unset length and plan order. A resume with the same URI should return RESUMED and not replace the download. A changed URI should return RESTARTED, clear the old subtitle directory and replace the item. Both space checks should throw NotEnoughSpaceException, first with length 0 and then with the expected size. A failure while the plan is "waiting" should mark the entry failed, record the classification and set the message resource for the notification. Deleting the last episode of a series should remove the series and its poster.